The account profile list task no longer matches the shared task base class and its helpers. The base class has renamed its overridable hooks, its per-instance id accessor, its completion listener field and its account source, and the logger's error-with-exception method has a new name. The sibling retrieve tasks are being moved over, so this task now fails to build and keeps the project from compiling. It needs to line up with the current API while behaving exactly as before: same databases, same retry copy, same remote calls, same error statuses, and one attempt.

Right now the task's constructor takes the current account from `authRegistry.getCurrentAccount()`. It overrides `databaseNames()` to list the databases it needs and `getType()`, which returns 1. It passes `getRetryId()` both to the retry copy and to `api.fetchProfile` and `api.fetchProfilePhoto`, logs database failures through `logger.logError`, and builds its `ProfileCallback` with the inherited `taskCallback`. Each of these names is gone or renamed in the base class and its collaborators, and the sibling tasks (account setting, account policy, archive folder list) are being moved to the new names in the same pass. Left alone, this class stops compiling.

The fix is a mechanical rename to the current API. The account comes from `store.getAccount()`, and `store` is probably the inherited handle that now replaces direct `authRegistry` use, as it does in the archive folder task for settings. The hooks become `getRequiredDatabases()` and `getMaxAttempts()`. The id accessor becomes `getInstanceId()`, logging moves to `logger.errorWithThrowable` with the same message, tag and exception order, and the callback gets `listener`. I could add thin deprecated bridges in the base class so old subclasses keep working, but that keeps two vocabularies alive and hides overrides that no longer override anything. Renaming in place means `@Override` flags any hook I miss.

The part I want to be careful about is `getType()` becoming `getMaxAttempts()` while still returning 1. The account setting task makes the same swap with the same value, which suggests the old hook already meant an attempt limit. I still need to check in the base class that returning 1 gives a single attempt and not some other meaning, because a wrong value would silently change retry behaviour. The `copyForRetry` copy still hands over the parent's id, so retried remote calls carry the same id as the original, and I keep that. I also need to confirm that `store.getAccount()` returns the same account `authRegistry.getCurrentAccount()` did when the task is built, since the task binds to that account for its whole life.

Beyond the siblings I see, other subclasses of the base task and any callers of the old names probably need the same treatment, so a project-wide search for `getRetryId`, `databaseNames`, `getType`, `logError` and `taskCallback` is in order. `ProfileCallback`'s constructor signature should need no change as long as `listener` has the type `taskCallback` had, and that still needs a check.

Tests should pin down behaviour, not names. The required-databases map should have the same keys and flags as before, the max-attempts value should be 1, and a retry copy should carry the same instance id and account. A database exception during the profile store should still give status 8 and log through the renamed method. When profiles change, the callback should be registered on `serviceClient` before `updateAccount` is called.